When the game loses focus and stops stepping, the screen no longer shows the last frame. The GL thread clears to black, or draws nothing, while the game is held. The last finished frame should keep being redrawn until the game produces a new one, so pausing does not blank the display.

Right now draw() sorts front, draws it, and then calls releaseFront(), which hands the pooled renderables back to their pools. So a frame can be drawn only once. GameRenderer knows this and only calls draw when requestFrame reports a fresh frame. When the game is held, for example after losing focus, requestFrame returns without a new frame. The renderer then clears the screen and draws nothing, and the display goes black. I can't just drop the fresh check and call draw every time, because the renderables would already have been returned to their pools and possibly reused.

The fix is to move the release. draw() stops calling releaseFront(). The front frame's pooled renderables are released only when swap installs the next frame, which probably means swap needs to call releaseFront() before replacing front. I'll check that. After that, GameRenderer can call draw unconditionally, and a held game redraws the same frame. The front frame is re-sorted on each draw. That should keep the same order for equal depths, provided the sort is stable, which I still need to check. The class and draw Javadocs need updating to say that swap now returns the renderables. For testing, LifecycleTest should record the quad count before focus is lost and assert it is unchanged after three frames while unfocused, along with the frame counter staying put.